The promo code screen crashes when its activity is recreated, for example on rotation or after process restore. Its fragment loses the promo code response and presenter that were handed to it at creation. The screen should come back showing the same partner details and price, and its call-to-action should still lead to enrollment.

Today PromoCodeFragment gets mPresenter and mPromoCodeResponse only through newInstance. Both are lateinit, and onViewCreated reads both. When the system recreates the fragment it calls the no-arg constructor, so neither field is set and onViewCreated throws UninitializedPropertyAccessException. The comment on mPresenter already warns about this. I'd rather not rebuild the response from the activity's intent. PromoCodeResponse is a Parcelable, so I save it in onSaveInstanceState, guarded by isInitialized, and read it back in onCreate.

The presenter is not parcelable and belongs to the host. So when savedInstanceState is non-null, onCreateView takes it from PromoCodeActivity.mPromoCodePresenter. I still need to check that the recreated activity rebuilds that presenter before the fragment's onCreateView runs. I should also check that the presenter is attached to the new view. The comment on mPresenter needs updating to match.

The test should cover the full path: enter a valid code, open PromoCodeActivity, and wait for rlPromoCodeService to be visible. Then recreate the activity and check that the detail is visible again with the price $14.99. Finally, tapping btnPromoCodeCta should still start EnrollmentActivity.